The billing code does not build cleanly. The local logger variables in the billing controller, the setup listener and the main activity are declared with the `BillingLogger` type. That type no longer matches the logger the billing client hands out. The declarations should agree with the client's actual logger type so the project compiles again and the billing paths keep logging as before.

In `BillingController`, several places declare a local `logger` and assign it from the client's logger field, for example `billingClient0.f` on the not-ready path. Those locals are typed as `BillingLogger`, imported from `billingclient`. The field they read from is probably typed as `m3_2` from `com.google.android.gms.internal.measurement`, so the assignments no longer type-check. The same mismatch appears in `BillingSetupListener`, where `_logger` is declared, and in the `MainActivity` connection callback. The name `m3_2` is unclear, but it is the type the client uses, so the declarations should follow it.

I could wrap the client logger in an adapter, or widen the field back to `BillingLogger`. Either would touch the client and spread further than needed. I'll just retype the locals and swap the import in each file. No logic, error codes or log entries change. The `errorCode = 2` default and the existing result selection stay exactly as they are. I still need to check the files I haven't opened for other `BillingLogger` imports and remove them if nothing else uses them. A test only needs to show that the project compiles and that the not-ready paths still reach the logger.